The side bar has no MV entry, so users cannot reach the music-video discovery screen from the main menu the way they reach Zing Chart. Selecting an MV item in the side bar should open MV discovery and mark that menu item as the current one.

Today MainActivity's side-bar handler switches on SideBar.Menu. For ZINGCHART it builds a ZingChartKey, sets its menu to ZINGCHART and calls goTo. SideBar.Menu has no MV value, so there is nothing to switch on. I will add MV to the enum between ZINGCHART and MINI_PLAYER and wire a menuMv view in SideBar the same way menuZingChart is wired: tag, focus and click listeners, and a menuViews entry. The findViewById?.let pattern means a layout without menuMv is simply skipped. Whether the layout already has R.id.menuMv still needs a look.

I reuse DiscoveryMVKey rather than add a new key. It already exists and has a forDiscoveryMV factory. It has no fields, so every instance compares equal, and goTo probably uses that equality when MV is picked twice. Its createFragment currently returns a BaseTvFragment with protected access. It has to change to the public BaseFragment form that goTo can use. In MainActivity, the new branch mirrors ZINGCHART: build the key, set key.menu to MV so the side bar highlights it, then call goTo.

A test should check that choosing MV calls goTo with a key equal to DiscoveryMVKey.forDiscoveryMV() whose menu is MV, and that the other menu branches behave as before.